Deleting a user account from the account management screen goes ahead even when that user still owns saved report definitions. Those reports are left pointing at an owner that no longer exists. Deletion of a report owner should be refused with a clear message, just as deleting the first administrator or oneself already is.

ManageAccountsAction already turns down deletion of user 1 and of the logged-in user's own account, each with a message key such as SAME_ACCOUNT. Nothing checks for reports that still list the user in REPORTDEF's OWNERID column, so those rows probably end up orphaned or trip a foreign key. I want one more guard in the same place, ahead of the delete, that counts REPORTDEF rows for the target user and reports a REPORTS_EXIST message key. That fits the existing pattern better than cascading the delete or silently reassigning the reports to another user, and the admin can still move or remove the reports first. Whether AccountManager needs a helper for the count still needs a look.

For the test, I extend the existing case in AccountsTest. I create a second account, insert a REPORTDEF row it owns through AreaAData.sql, and have the admin try to delete it. The test checks that the first message key is REPORTS_EXIST and that the account can still be found afterwards. I also rename the test to cover report owners.